After the installation's receive step completes, the fragment sends the user to the real-time screen by passing a bare 100 to the activity's navigation handler. That magic number hides its meaning and can silently drift from the activity's own definition. The navigation should refer to the real-time screen by name.

In FragmentInstalacion4Recibe there are two places that call onNavigationDrawerItemSelected(100) on New_Activity. One is in the else branch of a click handler. The other is in the positive-button listener of an alert dialog. Both are meant to open the real-time view, but a literal 100 says nothing about that. It also ties this fragment to a numbering scheme that lives in the activity. If the activity ever renumbers its sections, these calls would quietly go to the wrong screen.

The fix is to use the activity's named REAL_TIME identifier instead of the literal. New_Activity needs to expose it as an accessible static constant. I still need to confirm that it exists there and equals 100, so behavior stays exactly the same. I should also check other fragments for the same literal, although this file is my only scope right now. A test only has to pin down that both paths, the plain click and the dialog's OK, still land on the real-time section.